The mini-games list screen misbehaves in two ways. When a stage action switches to another screen mid-frame, render keeps drawing a stage whose resources hide has already freed. On window resize, the HUD stage ignores the real window size and stops filling it. Both should work correctly.

Right now render calls stage.act(delta), then game.useHUDCam() and stage.draw(). An action queued on a button can switch the game's screen from inside act. In that case hide (and whatever it frees) has already run before draw, so drawing uses released resources. The simplest fix is to check right after act whether game.getScreen() is still this screen and return early if not. That is cheaper than deferring every screen switch to the next frame, which would mean touching each action.

In resize, the viewport gets updated with game.getVirtualWidthHUD() and getVirtualHeightHUD() as the screen size. The viewport already holds the virtual world size, so it should get the real width and height so it can stretch over the window. The same correction belongs in the other screens' resize methods too. A test should resize to a size that differs from the virtual one and check that the stage covers the window. It should also trigger a screen-switching action and confirm that draw is not reached.